The smooth-scrolling layout manager refers to its scroller class and overridden methods by single-letter names (q, a, b, c, d) that do not match the public RecyclerView smooth-scroller API. It probably does not build against the androidx RecyclerView library, and nobody can tell which hooks it overrides. I want smoothScrollToPosition to use the standard smooth-scroller class and method names, with the same behaviour as now: scroll start and end reported through ScrollCallback, the item snapped to the top shifted by the configured offset, and the configured per-pixel speed.

Right now smoothScrollToPosition builds an anonymous subclass of a class imported as androidx.recyclerview.widget.q. It overrides a() and b() to call super and then fire mScrollCallback.onScrollStart and onScrollEnd. It also overrides d(int) to return the manager's computeScrollVectorForPosition, a five-int a(...) that returns boxStart + mScrollOffset - viewStart when snapPreference is -1, and a(DisplayMetrics) that returns mSpeedPerPixel / density. A no-arg d() returns -1, and c(position) sets the target. These names are unclear, and they do not line up with the published LinearSmoothScroller API. The @Override annotations will probably fail to resolve, and the file does not say what each method is for.

I'll map each override to the LinearSmoothScroller method that has the same signature and role. The superclass is LinearSmoothScroller. a() and b() become onStart() and onStop(). d(int) becomes computeScrollVectorForPosition. The five-int a becomes calculateDtToFit, and a(DisplayMetrics) becomes calculateSpeedPerPixel. The no-arg d() becomes getVerticalSnapPreference, and c becomes setTargetPosition. I'm keeping every body as it is, so the offset math, the speed formula and the callback order stay unchanged. The super calls come first in onStart and onStop. I'm not replacing the literal -1 with the named snap-to-start constant, because this change is only about making the names line up. Two overloads named d differ only by parameter, so I need to match each one by its signature, not by its name.

I still need to check for other places in the project that use the same single-letter scroller names. They would break the same way. A test should pin down four things. onScrollStart fires before the scroll and onScrollEnd fires after it. With snap preference -1, calculateDtToFit returns boxStart + mScrollOffset - viewStart, and other preferences fall back to super. calculateSpeedPerPixel divides mSpeedPerPixel by density. getVerticalSnapPreference returns -1.